After signing an OIDC token, the stored last-signed value holds the token's issued-at time, but the cookie request sends that value as "exp". It should hold the expiration time, and a failure to read claims should not crash signing.

Right now, once the compact JWS is built, the signing method reads the issued-at claim back out of claimsSet, swallowing any ParseException, and stores its string form in lastSignedAt. There are two problems. If getIssuedAt throws, issuedAt stays null and the call to toString throws a NullPointerException right after a signature has been produced. And the value is the wrong one: RpCookieRequestTask sends lastSignedAt as "exp", so it receives iat instead.

I want lastSignedAt to carry the expiration. The Calendar instance the method already uses holds that time, probably the same one that set the exp claim. Reading instance.getTime() avoids parsing the claims again, so the ParseException import becomes unused and goes away. The value is still set only after signing succeeds. A test should check that lastSignedAt equals the token's exp claim, not its iat.